The news-list parsing in JSBaseFragment loses and crashes on valid data. Both summary parsers drop the last entry of the "news" array, so a one-item feed shows nothing. When "news" is missing, they crash with an uncaught NullPointerException instead of failing as a handled parse error. The KuaiXun parser decides which fields to read from the whole response text, not from each item. As a result, one item lacking a key another item has aborts the whole list. Every item should be parsed, missing keys should be handled, and each item's fields should come from that item alone.

The two summary parsers, parseResponse and its sibling further down, fetch the array with obj.opt("news") and cast the result to JSONArray. The loop then runs while i is less than arr.length() - 1, so the last element never becomes a Summary. With a single-element array, the loop doesn't run at all, and the list comes out empty. If "news" is absent, opt returns null and arr.length() throws a NullPointerException. The surrounding handler only catches JSONException, so that error escapes.

The fix for both is the same. Using obj.getJSONArray("news") turns a missing key into a JSONException, which the existing handler already catches. Running the loop to arr.length() covers every element. I considered keeping opt and adding a null check, but that adds a second failure path beside the one the handler already owns. I'd rather a missing key flow through the same catch as any other malformed payload. I still need to look at what that catch block does: whether it logs, leaves the list untouched, or notifies the UI. The new behaviour on a missing "news" is whatever it already does for a JSONException. An empty array was harmless before and stays harmless, since the loop just doesn't run.

The KuaiXun parser has a different problem. It loops over every item with getJSONObject, but guards each field with string.contains(key), and string is the whole response text. If any item in the feed has "image", the guard passes for every item. getString then throws on the first item that lacks it, and that exception ends the parse partway through the list. The text test is also loose on its own terms. It matches keys as substrings, so "image" matches when only "image2" exists. It can even match words inside values; "photo" contains "hot", for example. None of this says anything about the item being read.

Replacing each string.contains(key) with newObj.has(key) ties every check to the current item and to the exact key name. That is what the guards were plainly meant to do, and it removes both failure modes at once. The outer "title" condition becomes a per-item check too. An item without a title is skipped on its own merits instead of depending on other items. The rest of the order stays as is: "abstract" is still read after "zhaiyao" and overrides it, and the empty-value fallbacks for abstract_, show_num and share_num are unchanged. The comments describing the substring behaviour and the skipped last element need rewording to match the new behaviour.

One edge worth noting is keys present with a JSON null value. has reports them as present, so getString runs on them. The existing null handling for abstract_ stays in place. For the other string fields, I'll probably want to check what the app shows if such a value comes through.

Tests should pin down several cases. A "news" array of three items yields three summaries, and a single-item array yields one, in both summary parsers. A payload without "news" ends in the JSONException path, not a NullPointerException. For KuaiXun, take two items where only the second has "image": both should parse, with image set only on the second. Add an item with "image2" but no "image", and an item whose values contain key names as plain text. Check that "abstract" still wins when both it and "zhaiyao" are present.